The generated group classes for this page reach every shared constant through opaque holders and fields: Cache.c1.t169, Cache.c1.ea18, Cache.c7.s3450, Cache.c8.s3518 and so on. Reading or reviewing a group means hunting through the cache to learn what each one is. Someone checking the category-to-list mapping or the row-manager calls cannot tell a return type from a field key from a category string. I want the references in these groups to point at holders and members whose names say what they hold. The behaviour of every group must stay exactly as it is now.

Right now this group builds all of its expression trees from constants on numbered holders. The button handler's call to BKFieldConnectToRowManager passes Cache.c1.t169 as its return type and Cache.c1.ta170 as its argument types. The empty else branches all share Cache.c1.ea18. GetAccountsOnRowManager returns Cache.c1.t6. The category list switches on attr[1997] by comparing against strings drawn from c6, c7 and c8, and the two child fields get their keys from Cache.c1.f307 and Cache.c1.f308. Nothing here is wrong at runtime. The trouble is that a holder number plus a prefix and an index tells a reader almost nothing, and the same constants are repeated across Group10, Group35, Group61 and others.

The cache itself is getting its holders and members renamed to meaningful names. Every reference site then has to follow, or nothing compiles. As far as I can tell the c1 members that matter here become PageFieldKeys: tupleType169, typeArr170 and typeArr185, listType6, exprArr18, and fieldKey307 and fieldKey308. The category strings move into FixturesCategories, AssetCategories and AnnualReportLabels, with names like GuidAsset9, CurrencyTranslationChangeEn, assetId017 through assetId023, and code208. Those names look uneven, but they are what the cache declares, and I match them exactly rather than tidying them here.

I could leave the old holder names as aliases that forward to the new ones, and switch over gradually. I won't. A second name for the same constant brings back the ambiguity the rename is meant to remove, and these are static references with no logic attached. A straight substitution at each use site is mechanical and easy to review. I also keep every expression tree the same shape. Only the constant references change. Attribute indices, operators, assignments, monitorReset flags, observer wiring and comments all stay as they are.

The one place to be careful is the mapping itself. Each old reference has to land on the constant holding the same value. The type array suffix matters: GetAccountsOnRowManager and BKFieldConnectToRowManager take typeArr170, while the later balance call takes typeArr185. Mixing those up would still compile and then fail in odd ways. The category branch deserves the same care. The first comparison (old c7.s3450) leads to a four-element concatenation that mixes a FixturesCategories entry with three AssetCategories entries. The c6.s2811 comparison maps to a FixturesCategories result. I check each pair against the cache rather than trusting the numbering to line up.

Beyond this file, the sibling groups on this page need the identical substitution. The first parts of Group10, Group35 and Group61 follow the same pattern, and probably more files do as well. Any code still using Cache.c1, c6, c7 or c8 should fail to compile once the old holders are gone, which gives a useful completeness check. I still need a project-wide search to confirm that no reflective or string-based lookup refers to the old names.

For tests, I want behaviour pinned down rather than names. The category expression should produce the same lists for each of the category values it checks, and ValueNothing for anything else. The button handler and the reload restriction should still call the row-manager functions with the same types. The two child fields should still be created with the expected keys and indices, 838 and 848. A before-and-after comparison of the serialized expression trees for this group would catch any constant mapped to the wrong target.